The field in Note that holds the formatter is called `owner`. Elsewhere in the code, "owner" means a folder or a window, so the name reads as if a note belonged to something. The field should have a name that says it is the album formatter used to render the note. Behaviour must stay exactly the same.

Note keeps a final Formatter field initialised from `formatter`. The rendering methods do not rely on it being non-null when they decide how to render. toString uses it to format the text in the note's own format, or returns the raw text when it is null. getNoteClear formats to FORMAT_TEXT, strips tags, unescapes the common entities, and then re-formats with FORMAT_HTM_FREE.

The trouble is the name `owner`. ImageItem has a getOwner returning a FolderModel, and dialogs use context.owner() for a window, so this field looks like a parent reference. Renaming it to albumFormatter says what it is. I prefer the rename over changing its type or wrapping the calls, because the field is private and the rename cannot affect callers.

The null checks stay in all three places, so a note built without a formatter still returns the plain or raw text. This belongs with the other naming cleanups. A test should pin down that toString and getNoteClear give the same output with and without a formatter.